The campaign client wrapper names its JSON key with an annotation from an unclear package, `d.g.a.e_2`, instead of Moshi's own annotation. It also reads its nested `Client` through a hand-written `CREATOR` field. The "client" key should map through the real Moshi annotation, and parceling should work however `Client`'s creator is produced.

`GetClientWrapper2` has one property, `client`. It carries `@field:e_2(name = "client")`, and its parcel constructor calls `Client.CREATOR.createFromParcel`. Where `e_2` comes from is unclear. Moshi probably only honours its own `Json` annotation, so I am replacing the import with `com.squareup.moshi.Json` and keeping the `field:` target and the "client" name. The sibling models use the same `e_2` pattern (`Campaign`, `UserModel`, `DomainName`, the link classes, `UpdateTeamPostBody`), so they move the same way.

For parceling, I'm replacing the direct `Client.CREATOR` reference with `parcelableCreator<Client>()` from kotlinx.parcelize. That call works whether `Client` has a hand-written companion `CREATOR` or one generated by `@Parcelize`, which Kotlin source can't name directly. `Client` probably is, or is becoming, a Parcelize class. I still need to check that, and that the parcelize plugin is applied to this module. `writeToParcel` should still write `client` in the order the constructor reads it.

A test should round-trip a `GetClientWrapper2` through a `Parcel` and parse JSON with a "client" key into a populated `client`.